In the wish-collection list, tapping the error view's retry button after a failed load of a later page reloads from the beginning and does not recover the missing page. Retry should re-request the page that failed, continuing from where the list ends, so paging recovers without losing position.

Right now the ErrorView callback always calls refresh(), whatever failed. When the first page fails, that is fine. Per the existing comment, refresh() also sends nothing when no user is logged in. But when a later page fails, mCollections already holds earlier results, and refresh() restarts the fetch instead of asking again for the next page. So I want the retry to branch. If mCollections is null, nothing has loaded yet, so refresh() stays. Otherwise I call show(mCollections.collections.size()) to request again from the end of the current list.

That change exposes a problem in onPostExecuteSuccess. It only replaces the data when mCollections is null and otherwise appends to the adapter's shared list. A refresh after data exists would then append the first page again. Probably mStart holds the offset of the current request. If so, I should also replace the data when mStart == 0, which makes a reload from the top reset the list instead of duplicating it.

Tests should check three things. Retrying after a failed first load still goes through refresh(). Retrying after a failed later page requests the offset equal to the current list size. A successful load at offset zero replaces the existing list rather than appending to it.